The app's Hilt graph cannot yet satisfy several dependencies that the SoftBox library classes and the app's own overlay-permission check need. Library classes such as AgeCheckHelperImpl and the database provider inject an unqualified Context. Other consumers need a NotificationManager, FirebaseRemoteConfig, a PersonalizationManager and the overlay permission verifier. Without bindings for these, the app fails to compile or to inject. The common DI module should supply them so the library features work inside this app.

CommonModule currently binds BrowserUtils and, in its companion, provides the Posse config, Gson and probably the ConnectivityManager, judging from the imports. It has nothing for the types the SoftBox library classes depend on. Per the comment I want to keep, AgeCheckHelperImpl and DatabaseModule.provideAppDB ask for a plain Context, not an @ApplicationContext one. Hilt treats those as different keys, so the plain one goes unresolved. A NotificationManager, FirebaseRemoteConfig and PersonalizationManager are also requested somewhere in the graph, and OverlayPermissionVerifier has an implementation with no binding.

For Context, the cheapest fix is an abstract @Binds from the @ApplicationContext Context to the unqualified Context. That avoids touching library code, which I can't easily annotate. It also keeps a single source for the application context, so an Activity context never leaks into singletons. OverlayPermissionVerifier is bound the same way as BrowserUtils. NotificationManager comes from getSystemService on the application context. FirebaseRemoteConfig uses getInstance(), which already returns a shared instance, so I don't need @Singleton. PersonalizationManager gets @Singleton and wraps SoftBoxDB.getInstance(context).contentDao(). That makes it share the library's own database singleton instead of opening a second one. I'll check that the DAO matches whatever provideAppDB returns. I'll also confirm that no other module already binds these types, since that would cause duplicate-binding errors.

A test should check that the Hilt component builds and that the unqualified Context resolves to the application context. It should also check that PersonalizationManager is the same instance across injections.